Several CommonUtils2 helpers have unclear names. isAppInstalled is really a plain package-presence check, and callers such as the office-app and file-manager checks read ambiguously. The helpers should get clearer, consistent names, and every call site across the app should use the new names.

In this file, isOfficeInstalled checks for com.hihonor.hnoffice and pickPdfFile checks for com.hihonor.filemanager, both through CommonUtils2.isAppInstalled. If that check fails, isOfficeInstalled goes on to a fallback using PackageManagerEx.getScanInstallList, and if it passes, pickPdfFile builds a hidisk.intent.action.PICK intent aimed at the file manager. The name "app installed" hides that all it does is look up whether a package is present. Callers elsewhere pair it with isPackageEnabled, so naming it isPackageInstalled makes the two read as a matched set.

The change is a pure rename. I swap the call here to isPackageInstalled and leave the package strings, the scan-install fallback and the intent extras alone. The rename is wider than this one file. getAppVersionCode becomes getVersionCode, isRtl becomes isRtlLayout, and isInMultiWindowMode becomes isInSplitWindow in other callers. So CommonUtils2 itself and every call site must change together, or the build breaks. There is no behaviour to test beyond compiling. The existing checks for whether the office or file-manager app is present should still pass unchanged.